Two spots in the order-list code of MainActivity do needless work. Removing an item builds the badge count through a throwaway variable, and building the order summary string creates an object that is overwritten at once. Tidy both without changing what the user sees.

When an item is removed from Listapedido, the code decrements cuentaItemsEnPedido and then declares a local cuentamenos set to -1 only to add it to the count before calling String.valueOf. Folding that into cuentaItemsEnPedido-1 gives exactly the same number, so the badge text, background and size stay as they are. I am deliberately not revisiting what the badge ought to display here. That is a separate question, and this pass should not change behavior.

In the loop that builds stringPedido, each iteration does new ListaPedido() and then immediately replaces that reference with Listapedido.get(i). The allocation is dead. Assigning the element directly is equivalent, and the concatenated names come out identical. The code around it stays as it is. A check should confirm the badge value after a removal and the stringPedido contents for a few items match what they were before.